The text wizard and the console tool's prompts both read standard input one byte at a time, but each has its own copy of the loop that reads a line. If the two copies drift apart, piped input could be split differently between the wizard and the prompts that follow it. A single shared way of reading one input line is wanted, so that every prompt gets exactly its own line.

Today `readLine` in TextWizard reads bytes from System.in up to '\n', drops '\r', throws NoSuchElementException when it hits end of input with nothing read, and otherwise trims the result and falls back to the default. Util.readInputLine has the same byte loop, but at end of input it returns null and sets `endOfInput` instead. The byte-by-byte reading matters because no reader may buffer past its own line, or the later prompts lose their input. I am moving the loop into a public static `readInputLine` in TextWizard that returns null at the end. `readLine` then turns that null into its exception, and Util delegates to it and keeps its `endOfInput` flag.

Edge cases keep their current behaviour. A last line with no newline is still returned. Empty input at the end gives null. A bare "\r\n" gives an empty string, not null. A test should pipe several lines, including one ending in CRLF and a last one with no newline, through the wizard and then Util. Each reader should get exactly its line, and after the input runs out the wizard should throw and Util should report the end.